The library2 package has three section fragments named only by number: LibraryFragment, LibraryFragment3 and LibraryFragment8. Each backs a distinct navigation section: the followed-channels list, saved albums and top videos. Nobody reading PlaylistActivity or the tests can tell which screen a given class is without opening it, and the numbering invites mix-ups when wiring sections or writing assertions. These classes should carry names that say which section they serve. Behaviour must not change: same arguments, same listeners, same broadcast receivers. The navigation code and the tests that refer to them should follow the new names.

Today PlaylistActivity maps menu ids to fragments. actionFollowing builds a LibraryFragment with type 18 and a StringPairListener that opens a MusicListFragment for the chosen channel. actionSavedAlbums builds LibraryFragment3 with 26, and actionTopVideos builds LibraryFragment8 with 11. SectionsJobsTest checks the same mapping, for example that tapping the header row of the following list leaves a LibraryFragment shown. None of these class names says what the screen is. That is the whole problem: the code works, but it is unreadable.

A pure rename is the right scope. I could add a comment at each call site or wrap the classes in named factories. Either way the numbered names would stay in stack traces, in instanceof checks and in the inner-class references inside the fragments. In LibraryFragment3 those are the NationSongReceiver callback calling startScan and onResetClicked calling onSongAction. So I rename the classes themselves to FollowingFragment, SavedAlbumsFragment and TopVideosFragment. I also update their newInstance return types and the qualified outer-this references. Both newInstance overloads of the following fragment keep their signatures, and bundle keys such as "typeLibSelected" stay exactly as they are.

Everything that imports these classes has to follow: PlaylistActivity, SectionsJobsTest and FavoritesJobsTest. FavoritesJobsTest builds the following fragment directly with 18 and a listener. Other references probably exist elsewhere, such as layouts, manifests or other classes, so I still need to search the project for the old names before I'm done. Fragments restored from saved state are recreated by class name, and process-death restore across an upgrade would probably fall back to a fresh state. That seems acceptable for this app, but it is worth a thought.

The tests should pin the mapping rather than any new behaviour. The header row of the following list still leaves FollowingFragment shown, and a real row opens MusicListFragment with the channel id. SavedAlbumsFragment.newInstance(25) still shows the header plus five region albums and registers its update receiver. TopVideosFragment.newInstance(13) can still be pushed and popped with back. If these pass unchanged apart from the names, the rename is behaviour-neutral.